The doings list screen names its parsed list of doings `MyGoodsActivity`, a variable name that reads like an activity class and belongs to a goods screen. That misleads anyone reading or changing the code. The name should say plainly that it holds the user's doings, with behaviour left unchanged.

In `MyDoingsActivity`, the response handler takes "Variables" from the JSON, then reads "list" from it. It passes that to `JsonUtils.getDoingsList` and stores the result in a local `List<MyDoingsInfo>` called `MyGoodsActivity`. If the list is non-empty, it hides `mydoing_line`, shows `lv_doings`, and builds a `MyDoingsListAdapter` from the list. Otherwise it shows `mydoing_line`. The name is wrong in two ways: it looks like a class because it is capitalised, and it says "goods" instead of "doings". It was probably copied from another screen. I'll rename it to `doings` and keep it a local, not promote it to a field, since nothing else needs it.

This is the same cleanup I'm doing in other screens. For example, `vaticon` and `categoryData` become `variables`, and `gotoHomeActivity` becomes `checkVersion`. The rename touches only the declaration, the size check and the adapter constructor. The empty-list branch and the visibility toggling stay exactly as they are. No test change is needed beyond confirming that a non-empty list still fills the adapter and that an empty one still shows the placeholder line.